The search settings screen has no income row. The mapper set the component builds covers smoking, children, child desire and others, but not income. Users who set an income preference cannot see or edit it among their search settings. Income should appear there like the other settings.

DaggerSearchSettingsComponent builds a map from integer keys to SearchSettingsMapper instances. Each mapper gets the shared labels, and some also get use cases taken from deps, such as isUserPremiumMemberUseCase for SmokingSearchSettingsMapper. Keys 4, 5 and 6 sit in the part of the map I'm working in. There is already an income mapper, IncomeSearchSettingFactory, but nothing registers it, so the income row never gets built. I'm adding it under key 8 with labels and deps.isUserPremiumMemberUseCase(). Whatever consumes the map probably uses the key for row order, so I still need to check where 7 goes and what that consumer expects.

The factory has to implement map, not createSearchSettingItem, to satisfy SearchSettingsMapper. It needs the two resource holders, SearchSettingsTitleRes and SearchSettingsDescriptionRes, and it needs the import. A test should check that key 8 produces an income item. It should also check that a null income gives an empty selection rather than null.